When saving a new clinic in the add-clinic dialog fails, the dialog shows an error but still closes, and the clinic object keeps its default ID. The caller can't tell success from failure. A failed insert should leave the dialog open with no clinic kept.

Right now the save handler calls m_resourceProxy.insertClinic(m_newClinic) and sets the returned ID on the clinic. If that throws, the catch prints the stack trace and shows an error message box with RxText.T_ERR_DB. Execution then falls through to dispose() anyway. So the dialog closes after either outcome, and m_newClinic still holds a clinic with its default ID. Whoever reads m_newClinic afterwards probably treats it as a saved clinic even when it isn't.

The fix is to null out m_newClinic in the catch block and return before dispose(). The user then stays in the dialog to retry or cancel, and a null clinic plainly means nothing was saved. I'll update both comments to match. Callers that read the result should probably be checked to make sure they handle null. A test should cover two cases. When the proxy throws, the dialog must stay open and m_newClinic must be null. When the insert succeeds, the clinic must carry the returned ID and the dialog must close.